The media notification controller no longer compiles. The APIs it calls were renamed elsewhere: the active-state callback method, the TV-device check, and the realm accessor. The controller needs to build against them again and behave as before. That means keeping the notification active while the default notification is showing, skipping the widget broadcast on TV devices, and connecting to the realm on the main thread.

Right now `release()` and `setActive()` call `callback?.setActive(...)`, and `setActive()` passes `value || mediaNotificationInfo?.isDefault.orFalse()`, so a default notification is never made inactive. The update path checks `context.isTvDevice` before broadcasting `intent_action_queue_updated` to the widget provider. The connect path assigns `realm = realmUtil.getRealm()` in a Completable scheduled on the main thread. The shared pieces these call now look different: the callback reports state through `onActiveChanged`, the TV check takes the context as an argument as `isTvDevice(context)`, and the realm helper exposes `get()`. Other classes seem to be moving the same way, for example PlaybackAuthorityImpl now uses `start()` and `setActive(false)`.

I only rename the call sites. I keep every condition as it is, including the `isDefault` override and the order of assign, then notify, then broadcast, so nothing about behaviour changes. I'm not adding a compatibility shim on the old names, because that would just leave two names for the same thing. I still need to check that every other implementer of the callback has `onActiveChanged`. A test should pin down that `setActive(false)` with a default notification reports `true`, that `release()` reports `true` only when the notification is the default, and that no broadcast goes out on TV.